The trip and packing-item callback classes, such as ClearNameAction, are typed against opaque interfaces like A3.a_2 and A3.c_2, call them through methods named a() and i(), and return n3.l_2.a. Nobody can tell what these mean. They should use the standard Kotlin function types and the unit value so that the callbacks read clearly and interoperate with ordinary Kotlin lambdas.

Right now ClearNameAction implements A3.a_2 and exposes a(). In mode 0 it reads the Trip from onLogout, builds a copy whose name is run through J3.e_2.o0 and then toString. In every other mode it does the same with a PackingItem. It passes the copy to onAction.i and returns n3.l_2.a. The behaviour is fine. The types are the problem. A3.a_2 and A3.c_2 seem to play the roles of a no-argument and a one-argument function, with n3.l_2.a acting as Unit. That reading is an inference, though the call sites treat them that way.

My plan is to make the class implement Function0, rename a() to invoke(), type onAction as Function1 and call onAction.invoke, and return kotlin.Unit.INSTANCE. I'll leave the branch logic and the odd name onLogout alone and keep the field and constructor order, so PackingScreens' new ClearNameAction(onSave, tripState, 0) still compiles once onSave becomes Function1. This has to land together with Stepper, PackingTask, TripScreenContent and the PackingScreens signatures. A partial switch would leave casts like (Function1) onOpen failing. Other users of A3.* still need a look. A test should check that invoke() in both modes passes a copy with the name run through J3.e_2.o0 to onAction and returns Unit.INSTANCE.